When a user taps one attachment and then another before the first download ends, the first file's local path gets saved under the second attachment's key. Each downloaded file should be recorded under the attachment that started its download. Also, if the fragment's view is gone when a download finishes, refreshing the attachment list should not crash the app.

Right now `downLoadFile` builds the URL from `filePath` and hands a `DownLoadCallBack` to `DownLoadFileUtils`. Inside `downLoadFinish` it reads the field `fileId` to choose the SharedPreferences key. That field holds the most recently clicked attachment, so a second click during a slow download changes the key, and the path lands under the wrong entry. The fix is to capture `fileId` in a final local when the download starts and have the callback use that local. Passing the id in as a parameter would also work, but callers would have to change. A local capture keeps the signature as it is. I'll also change the doc comment from "finishes" to "starts".

The callback then schedules `showAttachment` on the main thread. By then the fragment may have lost its views, so I'll guard the call on `lvAttachment` being non-null. `OpenFileOAUtils.openFile(getActivity(), ...)` still runs. `getActivity()` could be null there, and that probably needs a separate look. A test should start two downloads with different `fileId` values, finish the first, and check its path is stored under the first id.